The toolbar-title setup used by many screens (responsible gambling lobby, club, messages, bank details, balance, session history, cash desks and others) sits in a helper whose name, TextConcatenator, says nothing about toolbars. Give it a name that tells readers and callers what it is for.

Every one of these fragments builds a ToolbarViewData and calls TextConcatenator.applyToolbarTitle with the localization manager, a string resource, that data object, the flag true and the toolbar body panel binding. The call does toolbar title work, but the class name points to string joining. That misleads anyone looking for where toolbar titles get set. I want a clear name, ToolbarTitleHelper in the same helpers package, while keeping the method name applyToolbarTitle and its argument order. That way each call site only needs a new import and a new class qualifier. I prefer a straight rename over adding a forwarding alias, because keeping two names for the same thing would bring the confusion right back.

The callers are a mix of Java and Kotlin. The Kotlin messages lobby uses the same static-style call, so the rename has to work from both languages. I still need to look for other callers beyond the fragments I know about. I also need to check whether anything else lives in TextConcatenator that should keep the old name. The compiler will catch any call site I miss. Since behaviour does not change, the existing screen tests only need to confirm that the toolbars still show their localized titles.